A ListView's divider color, set through android:divider or the nightLVDivider attribute, is ignored when the color is pure white (#FFFFFFFF). The handler then falls back to its default divider behaviour instead of using the declared color. Users who want a white divider, common in dark or night themes, can't get one. Any literal color given for either the day or the night divider should be honored, white included.

Right now `applyAttributes` reads the divider as a resource id first. If there is no resource, it reads an int value with -1 as the default. The apply step then checks `dividerColor != -1` or `nightDividerColor != -1` to decide whether a color divider was given. The trouble is that -1 as a signed int is exactly 0xFFFFFFFF, opaque white. So a declared white color can't be told apart from "attribute missing", and it drops into the else branch. Picking another sentinel would only move the clash to some other color, because every int is a valid ARGB value.

I'll keep a separate boolean for each divider, `hasDividerColor` and `hasNightDividerColor`. Each is true only when no resource id was found and the raw attribute value is non-null, checked through `getAttributeValue` on the same namespace and name. Then the apply branches test those booleans. The color fields keep their current parsing, so non-white colors behave the same as before, and the resource branch still takes priority. Tests should pin down that a white divider in day and night modes ends up as a ColorDrawable with that color. An absent attribute should still reach the fallback branch, and a resource reference should still win over the color path.